The test Javadocs across the app's test suite open with job numbers, for example "Jobs 23 and 29:", "Job 31:", "Jobs 97-101:", or a pointer to "jobs.md §4.2, 83–95 but 85". Those numbers refer to an outside list that readers of the tests don't necessarily have, and they go stale whenever that list is renumbered. Each test comment should describe, in plain words, what the user does and what should happen. Nothing outside the comment should be needed to understand the test, and the code and assertions should stay exactly as they are.

In CreekSettingsTest every test method carries a one-line Javadoc that starts with a job reference. Examples are "Jobs 23 and 29:" above brightnessAndShortcutAppReachTheWatch, "Job 32:" above addedAlarmReachesTheWatch, and "Job 45:" above calendarGrantedFromTheBannerSyncsToTheWatch. After the colon, each comment already gives the full behavioural statement, such as what is tapped on Watch settings and what reaches the watch. The number at the front adds only a cross-reference to a numbered list that lives outside the code. Anyone reading the test has to find that list to make use of it, and a renumbering would quietly make every label wrong.

My plan is to drop the job prefix and keep the sentence that follows, capitalising its first word where the sentence now begins there. I considered moving the numbers into a trailing "see job N" note or a custom annotation. Either way keeps the coupling to the external list, and the task is to make the comments stand on their own. The descriptions already read as complete sentences, so removing the prefix loses no meaning. I won't reword anything beyond that, because the test bodies, the reply setup through CreekDartSide.get().putReply, and the assertions on the parsed protocol messages all stay untouched.

A few cases need a different touch. Some comments name the screen ("on Watch settings", "from Watch settings"), and that wording has to stay, because it tells the reader where the test starts. In UteSettingsTest the prefix sits at the start of a multi-line block comment, so I remove only the opening words and leave the rest of the paragraph intact. Class-level comments such as EarphoneJobsTest's "Jobs 97-101:" and DeveloperJobsTest's "Jobs 119-120:" get the same treatment. The SportJobsTest class comment cites "jobs.md §4.2, 83–95 but 85", and per-method comments there start with a bare "84:", which is a different form of the same label. Both need the same cleanup. Class names like EarphoneJobsTest, SportJobsTest and the DeviceJob base class keep the word "job", but they are identifiers, and renaming them would spread well beyond comment edits, so I leave them alone.

This is a comment-only change, so no test should change behaviour, and I won't write a new one. The check is that the suite compiles and runs as it did before. I'll also search the test tree for any leftover job references in either form, "Job N:" and a bare "N:" at the start of a Javadoc, so that no comment still points at the outside list.